The benefit details screen no longer builds, because the account and request APIs it relies on for the single-use token have been renamed or moved. The token requested on each resume is also thrown away. The screen should compile against the current APIs and keep the token it receives so it can use it later.

In onResume, the screen builds an empty anonymous AuthManager.SingleUseTokenCallback, wraps it in a SingleUseTokenListener imported from app.core.common.account, and calls execute on an ApiRequest for "auth/singleUseToken". The callback overrides nothing, so whatever token comes back is discarded. The account classes appear to have been reorganised, since BenefitsActivity is also moving to renamed members like bookingType, launch and CodeMappings.categoryCodes. This screen has to follow: the wrapper is now SingleUseTokenCallback in app.account, the inner interface is AuthManager.AuthListener, and requests are sent with sendWithListener.

I'll implement setToken(ResultCode, String) and store the result in the singleUseToken field, so the fetch on every resume actually does something. The resultCode is ignored, which means a failed request will probably overwrite the field with null or a stale value. I should check how singleUseToken is read elsewhere. A test should confirm that resuming sets singleUseToken from the callback.